The TradingState helper extensions (getTimeLeft, getAssetOrThrow) still read from `cfdState` and call the old payment-rate helpers. The trading state now exposes an `asset`, and the asset classes offer different payment-rate accessors, so these extensions no longer line up with the models. Update them to the current model while keeping the per-option-type rates the same.

Today getTimeLeft switches on the state type. For an AssetTradingState it picks a rate by optionType, going through `cfdState`: blitz ignores the account, turbo and FREE share the turbo rate, BIN uses the standard rate, and RANGE gives null. A DrtTradingState uses `cfdState.maxPaymentRate()`, an undefined state gives null, and getAssetOrThrow does `requireNotNull(cfdState)`. The asset and trading-state model around this is being renamed. Other code now reads `paymentRateBlitz` as a property, calls `getPaymentRateTurbo`/`getPaymentRateStandard` with the account, and DRT rates come from `paymentRateRangeFor()`. So I point everything at `asset` and those accessors. I am not adding any compatibility aliases, because callers are moving over together.

The mapping per option type has to stay exactly as it is. FREE must still reuse turbo, and RANGE must still be null. getAssetOrThrow must still throw IllegalArgumentException when `asset` is null. For DRT, I should check that `paymentRateRangeFor()` with no arguments really matches what `maxPaymentRate()` returned. Tests should cover each option type against a known asset, a DRT state, an undefined state, and the null-asset throw.